Three small bugs sit in the main screen. After the user confirms an error dialog, the player's stored URL is cleared to null, and code elsewhere probably expects a string. When the sleep timer fires, it triggers play instead of stopping the player. The panel-expanded callback also carries comments that describe collapsing. The timer should stop playback, clearing should leave a safe empty value, and the comments should match the callback.

In the sleep-timer `run()`, the code builds an Intent with `MediaPlayerService.PLAY_ACTION` and broadcasts it. So when the countdown ends, the player is told to play, not stop. That defeats the sleep timer. The fix is to broadcast a stop action instead. I'm defining it in `AppConstants` as `ACTION_STOP_PLAYER` rather than adding another constant to `MediaPlayerService`, so the stop action lives in one shared place. That means the receiver registered for the player, which is in a file not shown here, has to be updated to handle the new action. I need to confirm that whatever listens for it actually stops playback.

In the error-dialog confirm handler, `playerService.setCurrentUrl(null)` is risky if later callers compare the URL or call methods on it. An empty string keeps the "fresh start" meaning. I still need to check whether any code tests specifically for null, because that check would no longer match. The `b(View panel)` callback hides `miniPlayer` and the keyboard, which is the expanded case, so its comments should say expanded. A test should confirm that the timer firing stops playback and that the URL is empty, not null, after the dialog is confirmed.